Sending a file from the chat's "more" panel blocks the app. After the user picks a file, the app copies it before sending, and this happens on the main thread. A large file or one served remotely can freeze the UI or trigger an ANR. Picking and sending a file should keep the app responsive. The file should still appear in the chat, and a failed read should still show the "文件读取失败" toast.

Right now the picked-file result is handled entirely on the calling thread. That callback probably runs on the main thread. It resolves the display name from the Uri, opens an InputStream through the ContentResolver, copies it in 8 KB chunks into a cache file named "send_" plus a timestamp plus the name, and then calls sendMessage with MessageBuilder.createFileMessage. The stream read is the slow part, since a provider may be fetching the bytes from the network. I move the name lookup and the copy onto a background thread. The failure toast and the sendMessage call go back to the UI thread through runOnUiThread, because sendMessage and the message list should only be touched there. I grab the Activity into a local before starting the thread, so the worker never calls getActivity() later, when the action might be detached. A plain Thread is enough for a one-shot copy. An executor would be heavier machinery than this needs.

The edge case is the Activity finishing while the copy runs. The runnable then posts to a finished activity. That still needs a look, but it is no worse than today. A test should pick a real file through the activity result and wait until its name shows up in the message list. Because the send is now asynchronous, the test has to wait for it rather than assert immediately.